On the login screen, the privacy agreement checkbox has no effect on logging in. Someone with a valid phone, code and password can log in without ticking it. Agreeing in the agreement dialog closes the dialog but leaves the box unticked. Clearing the phone field after the button has been enabled leaves the button enabled. The screen should refuse to log in while the agreement is unticked, and say so with the "please read the agreement" message. Agreeing in the dialog should tick the box. An empty phone field should disable the login button. The login tests should cover all three.

In LoginActivity, checkLoginBtn only re-evaluates the button when the phone text is non-empty. Emptying the field therefore skips both branches, and whatever state the button had before stays. The fix is to drop the outer length guard and compute phoneIsRight directly. RegexUtils.isMobileExact should reject an empty string, so the else branch disables the button. postLogin never reads checkBox. The agree button's click listener only dismisses the dialog.

I put the agreement check at the top of postLogin, not in checkLoginBtn. If it only disabled the button, the user would get no hint about why it is greyed out. A toast of pls_read_pricity_msg at click time explains the problem. It also returns before any request is built. Ticking the box from the dialog's agree handler keeps the dialog and the checkbox consistent.

The existing typeAndLogin helper asserts the button is enabled and clicks it. It now has to tick check_pricity first, or every login test would stop at the new toast. The wrong-code test grows to cover three things in sequence: the wrong-code toast; then the real code with the box unticked, expecting the agreement toast, no user object and no finishing; then clearing phone_et and asserting the button is disabled. Before the click I idle the main looper so the earlier toast is settled. The agreement-dialog test should assert the checkbox is checked after agree_btn is pressed. Other tests that log in through this screen without the helper probably need a look too.